The palette-related fields and accessor in the PNG decoder have names that don't match what they hold. A method called getRowZero actually returns the currently selected colour palette. Fields named as if they held row pixels, a chunk count and a per-row pixel count really hold the palettes, the number of PLTE chunks and the entries per palette. This makes the decoder and its callers in the pixel-blitting code hard to read and easy to misuse. The names should describe palettes, with the accessor called getPalette, and decoding behaviour must not change.

Today the decoder handles PLTE chunks like this. It records len / 3 as the entry count on the first chunk and rejects later chunks whose size differs. It grows a jagged int array two slots at a time and fills each entry as an opaque ARGB value, starting from -16777216 and OR-ing in the three colour bytes. A tRNS chunk that is no longer than the entry count then masks the alpha of the most recent palette. setPalette stores an index if it is below the chunk count, and getRowZero returns the palette at that stored index. destroy nulls each stored palette, counting down from the chunk count, and resets all the counters.

Every piece of that works, but the vocabulary is wrong. The array of palettes is called rowPixels and the entry count is pixelsPerRow, so it reads as though the decoder keeps scanlines. The counter of PLTE chunks is chunkCount, which is too generic because IHDR, IDAT and tRNS are chunks too. The selected index is called palette, which is easily mistaken for the palette data. The accessor is getRowZero, although its own comment says it returns the selected palette. Someone reading the PLTE case has to translate every name in their head.

The fix is a straight rename with identical semantics. rowPixels becomes palettes, chunkCount becomes paletteCount, pixelsPerRow becomes paletteSize, palette becomes selectedPalette, and getRowZero becomes getPalette. The doc comments on those fields and on the accessor should match the new names. I considered keeping getRowZero as a deprecated forwarder next to getPalette. The only callers I know of are the two blit paths in PixelBuffer that fetch the colour table next to getData, so I would rather update them than keep a misleading alias. I still need to search the rest of the project for other uses of getRowZero before dropping it. bitDepthTemp also has an odd name, but it isn't part of the palette confusion, so I'm leaving it alone to keep this change focused.

The main risk in a rename like this is picking the wrong name at one site and quietly changing behaviour. The tRNS branch has to keep writing into the last palette read, at index paletteCount - 1, and keep using paletteSize as its length bound. The growth loop has to keep copying the existing palettes into the enlarged array before it replaces it. The comparisons stay exactly as they are: capacity <= count for growth, index < count in setPalette, and len <= size for tRNS. destroy must still walk the stored palettes and reset selectedPalette, paletteCount, paletteCapacity, bitDepthTemp and paletteSize to zero.

Outside this class, the two calls in PixelBuffer change from getRowZero to getPalette. Nothing else there should need touching, since the returned array's type and contents are the same. Any other caller that the search turns up needs the same one-word edit, or it will fail to compile.

A test should confirm that behaviour is unchanged. For an image with a single PLTE chunk, getPalette should return entries with alpha 0xFF and the expected RGB values. With a following tRNS chunk, the first len entries should take the given alpha and the rest should stay opaque. With two PLTE chunks of the same size, getPalette should return the first by default and the second after setPalette(1). A second PLTE chunk of a different size should make chunk processing return false. After destroy, the decoder should be reusable for another image.